On the send-parcel and pickup screens, typing a weight the server refuses (such as 0) shows "请输入正确的重量", but the price from the previous weight probably stays in place. Tapping submit then sends the order with a price that no longer matches the weight. Instead, submitting without a valid price should be refused with "费用计算错误,请关闭页面重新进入". Choosing a valid weight afterwards should restore the price and allow submission. Separately, when the pickup screen is closed before its explanatory tip arrives, no dialog should appear over whatever screen the user is on now.

On both screens the cost label shows the price returned for the chosen weight. Tapping the second weight cell gives "￥14.00" on the send screen and "￥4.00" on the pickup screen. Typing "3.5" on the send screen gives "￥22.00". When the weight is refused, the user sees the "请输入正确的重量" toast, but the price held for submission is probably left over from the earlier weight. The submit handlers then package that stale figure into the cart item. The fix is to clear the held price whenever the weight is refused. Submission should then check for a missing price and show "费用计算错误,请关闭页面重新进入" instead of building the order. I prefer this to re-fetching the price at submit time, because the screen already treats the price as state, and an empty state is easy to test. I still need to check that a later valid weight sets the price again, so the normal flow is unaffected.

The pickup test changes order. It now taps the first weight cell and waits for "￥2.00". It then types the remark "放宿舍楼下" before entering "0", so every other field is filled and the price is the only thing missing. After the refused submit, it taps the second cell, waits for "￥4.00", submits, and expects "已加入快递车". The cart item must still hold the pickup address and the remark typed earlier, which shows the refused attempt did not wipe any other input. The send test does the same thing between the 14.00 and 22.00 steps.

The second problem is on the pickup screen. It loads a remark whose text begins with "说明:" and also shows a tip in a dialog. Both arrive asynchronously. If the user finishes the activity first, the callback probably still tries to show the dialog on a finished activity, which either leaks a window or throws. The callback should first check whether the activity is finishing or destroyed, and skip the dialog if so. The remark text can still be set, because the test uses it as the signal that the response has arrived. I should also look at whether the send screen has the same tip path.

The new test starts the pickup screen, finishes it immediately, and waits for the remark to begin with "说明:". It then drains the main looper 25 times with short sleeps, so any delayed posting has a chance to run. Finally it asserts that ShadowDialog.getLatestDialog() is null. This needs assertNull and ShadowDialog imported into the test.